When I retry an upload list in which some files already carry a fileID from an earlier attempt, the upload callback never reports completion and the screen waits forever. Already-uploaded entries should count as finished, so the whole list completes normally.

Today uploadFile sets fileNum to files.size(), which includes entries that already have a fileID. Those entries are skipped and post nothing to the handler. The handler probably counts message 1 per finished file and compares the count with fileNum. So any list with a pre-uploaded entry never reaches the total, and the final callback is never made. The same skip exists in the second upload loop further down, so both places need the fix.

One option is to subtract the skipped entries from fileNum. However, a list made only of uploaded entries would then expect zero files and get no message at all. It would still hang. Instead, I post message 1 for each skipped entry, so every list entry yields exactly one completion. isSuccess stays as it is. I also update the fileNum comment. Tests should cover a mixed list and an all-uploaded list, and both should complete exactly once.